The check in TopazInfoRetriever that decides whether external storage may be read is hard to follow. It mixes a negated comparison with a ternary that returns false or true. It should be rewritten so the intent is obvious at a glance, without changing which devices are treated as allowed.

Right now readStorageAllowed is computed as "SDK is M or later AND the READ_EXTERNAL_STORAGE permission is not granted, then false, otherwise true". Java gives && higher precedence than ?:, so the whole && expression is the condition. It evaluates correctly, but a reader has to work through the precedence, the double negation and the redundant boolean literals to see what it means.

I'll apply De Morgan and drop the ternary. Storage is allowed when the SDK is below M, or when checkSelfPermission returns PERMISSION_GRANTED. That matches the comment above it: the permission is granted at install time below M. The short-circuit keeps the same behavior, because the runtime check is only made on M and later, just as before. The result stays the same in every case. Below M it is true. On M or later it is true exactly when the permission is granted. Nothing else needs to change. A test could cover the three cases: pre-M, M+ granted, and M+ denied.